The screen that puts a toolbar above the controller's news list, with an optional footer, is hard to read and maintain. Its layout building and argument checks go through short, unclear helper references such as `j.e`, `a.d(a.b(...))`, `b.a_4` and `t.s.f_2.y`, so nobody can tell at a glance what each call does. I want this screen to use the Kotlin runtime and Anko helpers by their real, descriptive names, with no change in behaviour. The sibling screens built the same way need the same treatment, so the UI layer reads consistently.

Today `ControllerScreen` builds its view through a handful of opaque references. `j.e` checks constructor and method parameters for null, `j.d` checks the context read from the layout, and `a.d(a.b(ui), 0)` produces the context that a vertical layout factory reached through `b.a_4` is invoked with. `a.a(parent, child)` attaches views, and `t.s.f_2.y(pairs)` turns the toolbar-to-edge pair into a map that later gets the footer added. The logic is fine. The names hide it, and the same pattern repeats in `createToolbar` and in other screens.

The need is readability. I want every one of these calls to name what it really is. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView` for the view plumbing. The vertical layout comes from `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, and the map from `MapsKt.mutableMapOf`. The imports change to match. The `m.a.a...` and `t.w.c.j` imports go away, replaced by the kotlin and anko ones.

I could wrap the unclear helpers in local aliases with nicer names. That would add a layer of indirection over library calls that already have good names. Calling the library APIs directly keeps these screens in line with the rest of the code, which already imports `AnkoContext`, `_LinearLayout`, `Pair` and `Function1` by their real names. The unused local `b factory = b.c_3;` in `createView` is only assigned and never read, so I drop it rather than rename it.

The thing that must hold is that behaviour does not shift. The map has to stay mutable, because `views.put(footer, Edge.BOTTOM)` runs when the footer is non-null. That is why it must be `mutableMapOf` and not a read-only map. The order of steps matters too, and the existing comments depend on it. The news list's root view is read before it is attached. The toolbar always lifts from the top edge. The built view is added to `ui` last, so the hierarchy is complete when it is attached. Each null check must keep the same parameter name string, including `"$this$createToolbar"`, so any error message stays the same. The cast of the factory result to `_LinearLayout` and the return type do not change.

Other screens use the same helpers and need the same replacement. `ScrollScreen` also uses a nested scroll view factory, which becomes `$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW()`. `CollapsingImageHeader` uses `DimensionsKt.dip` and `Intrinsics.throwUninitializedPropertyAccessException` in its getters. `ZoomPagerScreen` uses `Intrinsics.checkParameterIsNotNull` on its receiver. Comments that name the old helpers need updating so they don't point at references that no longer exist. Further files with the same pattern probably need a look as well.

A test should pin down that `createView` still returns a vertical `LinearLayout` whose first child is the toolbar root, followed by the news list root. The lifting map should hold the toolbar at `Edge.TOP`, plus the footer at `Edge.BOTTOM` only when a footer was passed. It should also check that `listView` is set after building. Passing null for `controller` or `listInit` should still fail with a message that names that parameter.